The IP address field controller is not actually connected to its text field. It never reads or writes the field's text, never marks itself dirty when the user types, and checks validity against the address given at construction, not what the field holds. As a result, edits go unnoticed and bad addresses aren't flagged. The IP table renderer also shows stale text from the previous cell. Each cell and field should show its own address and mark bad ones in red.

Right now the three-argument IpFieldController constructor only stores the label and text field. It never registers them with the base controller and never listens to the document. doCheckValidity splits the ipAddress field on dots, so it ignores whatever the user types. The five-argument constructor calls super(name) directly, so it never gets the field wiring at all. It runs checkValidity against the stored string. There are also no doGetValue or doSetValue implementations tied to the text field. I'll have the field-taking constructor call addComponents(label, textField) so validity colouring reaches the label. It will also attach a DocumentListener that sets dirty on any change, unless getIsBeingSet() says the change comes from a programmatic set. doGetValue and doSetValue will read and write textField's text. The five-argument constructor will chain to this(...) and then setValue(ipAddress). Validity will then split getValue().

The renderer sets text only when the value is null, so a non-null address keeps the previous render's text. It should route every value through the controller with String.valueOf(value), so null shows "null" and invalid addresses get coloured. Tests should pin down several things. Typing into the field updates getValue and sets dirty. A valid address passes validity, and an octet over 255 fails it with a red label. The full constructor populates the field. In the table, each row shows its own text, with the bad row in red.